SavedStatusActivity has fallen out of step with the shared base classes and models and no longer compiles. Its content-view override, its check of the adapter's selection flag and its writes to each item's selected flag all use names that no longer exist. The screen must build again, and select-all in selection mode must still toggle every saved status.

SavedStatusActivity overrides getContentView() to return binding.callsFrame. Its select-all handler checks adapter.selectionEnabled and sets statusItem.selected on each item. The shared pieces have since settled on other names. Sibling code already reads StatusItem.isSelect and RecentStatusAdapter.selectMode. The base activity probably now expects getStateView(), and SavedStatusAdapter probably exposes selectMode in the same way, though I still need to confirm both. I will rename the override to getStateView and switch the two references. The logic stays as it is, so callsFrame is still the returned view. The selectedItems clearing, the select-all-or-clear decision and notifyDataSetChanged are unchanged. I won't add compatibility aliases on StatusItem, because other screens have already moved to isSelect.

Edge cases stay as they are. A null adapter or empty data skips the block, and a full selection toggles everything off. Other callers of the old names still need a sweep. A test should confirm that select-all sets isSelect on every item and that a second tap clears it.